The generated Koin definition classes (the repositories, ItineraryStorage and the view models such as ChooseWheelchairViewModel) depend on an experimental Koin helper to find the constructor. They should no longer need it and should still build each instance the same way.

Right now ChooseWheelchairViewModelDefinition, like its siblings, calls getFirstJavaConstructor from org.koin.experimental.builder on the KClass. It passes the result to getArguments so each parameter can be resolved from the scope, then to InstanceCaster to build the object. The only role that helper plays is to hand back the class's first Java constructor. Because it sits in Koin's experimental package, the build depends on something the library may change or drop. So I am dropping that import everywhere and reading the first entry of the class's Java constructors array myself. getArguments comes from the same package but I keep it, since it does the real scope resolution and the definitions still need it.

A few cases need care. Class.getConstructors returns only public constructors, and the JVM does not promise an order. It may also include a synthetic constructor generated for Kotlin default arguments, so "first" has to stay right for these classes. first() throws when the array is empty. A test should build each definition against a scope that has the dependencies registered and check that it returns a working instance. The other generated definitions need the same edit too.